In the news list, the "全文"/"收起" toggle on first-position news items is not restored when the list scrolls. A recycled row shows whatever expanded or collapsed state the previous item left behind. Each item should reliably show its own expand state.

The bind for FirstNewsItem sets the title colour and then attaches a fresh OnCheckedChangeListener to holder.zhankai. Replacing the listener already keeps the toggle writing to the current item. Nothing resets the view, though: the checkbox's checked state, its "全文"/"收起" label, tv_desc's maxLines, and the iv_zhankai arrow all keep the values from the last item bound to that holder. I need to restore all four from item.zhanKai at every bind, treating a null zhanKai as collapsed.

The order matters. Setting isChecked while the old listener is still attached would fire it and write a bogus state into the previous item. So I clear the listener first, apply the state, and only then attach the new one. I could call the listener's logic by hand after attaching it, but that would mutate the item during bind. Setting the view state directly is cleaner.

When expanded, the description uses item.maxLine; when collapsed, it uses 3. I'm assuming the listener uses the same values and icons (ic_up_kx and ic_down_kx), and I should check that. A test should expand one item, scroll until its holder is reused by a collapsed item, and confirm the reused row shows collapsed. It should also confirm that scrolling back shows the original item still expanded and that the old item's flag is unchanged.